In the mediation config editor list, editing the JSON text of one row can write the change into the wrong config. The rows for global config, mediation request config, slot entries and the request body share recycled edit holders, and the text watcher always updates the request body bean. Edits must land only in the config that the visible row shows, so that saved JSON isn't mixed up between entries.

Right now the TextWatcher's afterTextChanged in the request-body binding calls requestBody.setJsonString(str) on whatever requestBody it closed over. Because the adapter recycles holders, the EditText that picked up that watcher can later be bound to the global bean, the mediation request bean or a slot bean. The other binders just call setText, which fires the old watcher, and it writes that row's JSON into the stale requestBody. Typing in a recycled row does the same. Stacked watchers on the same EditText probably make it worse.

I don't want to remove and re-add watchers on every bind. I'll tag each EditText with the bean it currently shows, then have the watcher resolve its target from getTag() at change time and update it only if it is a JsonBean. The tag has to be set before setText in every branch (global, request, slot, requestBody), or the setText-triggered callback would write into the previous bean. I need to check that the global, request and slot beans really are JsonBean subtypes, or their edits get dropped. Old watchers still run on setText, but they now echo the bean's own JSON back to it, which does no harm. A test should bind a holder as request body, rebind it as a slot, edit the text, and check that only the slot bean changes.